When a user changes their cover or avatar picture, a fast upload can report its result before the receiving screen knows which kind of picture it is. The result then lands in the wrong place or is lost. Whichever kind of picture was chosen, it should always be applied correctly, however quickly the upload finishes.

Right now, once the key is built from an MD5 of the time, the user ID and the image path, UploadService.startUpload runs at once. The EventBusMessage carrying TAG and type is posted only later, from a Handler delay of 100 ms. The receiver depends on that type to tell a cover from an avatar. So a quick upload can report its key before the type has arrived, and the receiver has to guess or drops the result. The comment already notes that the event follows the upload start rather than its end, which is the race.

The simplest fix is to start the upload inside the same delayed Runnable, right after the post, so the type always goes first. I prefer this to dropping the delay, since the delay appears to give this screen time to close before the event is sent. The values the runnable uses (imagePath, key, qiniuToken) probably need to be final or effectively final. A test should check that the receiver has the type before any upload result shows up, for both cover and avatar.